The proxy provider test assumes the server's proxy.conf starts out without a proxy configured. When that file already names a proxy on the test machine, the first assertion fails. The test should set up its own empty-proxy state so its result does not depend on the environment.

Right now givesTheConfiguredProxyOrNone reads proxy.conf under the server.home conf directory into a variable called none. It then asserts that Log360ProxyProvider returns null for getProxyProperties. That only holds if the file on disk happens to have no proxy. The variable name hints at the assumption, but nothing enforces it. If a developer or CI box has a real proxy configured there, the test fails even though the provider is behaving correctly. The finally block already restores the original contents, so the file's state is preserved either way.

The fix is to write an explicit blank configuration, SERVER_NAME= and PORT= with empty values, before the null assertion. Because the read and the try block both come first, the finally block still puts back whatever was there. I'm renaming none to saved, since it holds the original contents and not a known-empty file. I'm choosing blank keys rather than an empty file so the test pins down that empty values count as "no proxy". Whether an entirely empty file behaves the same probably needs a separate look.